Visibility calls across the UI pass bare integers like 0 and 8 to setVisibility, so readers need comments to know which state is meant. These should be replaced with the named View constants, so the code explains itself and stale comments can go.

In SwitchModeInitRunnable.run, the non-patched branch calls setVisibility(0) on the selected block and on the root view. A comment explains that 0 means View.VISIBLE and that both are shown only after the block has its width. The number is correct, but it hides the intent. The same pattern appears in CustomChooseView, DispatchModeFragment, CancelActivity, OnRoadActivity, AnomalyDetectionItemView, EvaluationFragment and probably other files, so I am changing them all together to keep one style.

The fix here is to import android.view.View and pass View.VISIBLE. I keep the part of the comment about waiting for the width and drop the part that decodes 0. The constant has the same value, so behaviour does not change. That includes the PatchProxy branch, adjustHeightToRatio, and the mode being applied last. No new test is needed. A quick compile check is enough to confirm the import resolves; View does not clash with a field or local named view.